The fields behind the Options "About" screen have misleading names: the page index is called bannerTimer and the page text levelLabel. This makes the screen's state hard to follow and the tests hard to read. The fields should be renamed to match their real roles.

Today the About screen keeps its current page in a field called bannerTimer and its displayed text in levelLabel. The OptionsTest reads both by those names. It checks that the first page is string 1000 with the version filled in, that pressing right shows string 1001, and that pressing left twice leaves the page at 0. Neither name says what the field holds. The same problem runs through GameCanvas: cursorBlink is really the opponent page, animFrame3b is the ending page, and bonusType is the name-entry field. So I am renaming them across the class as one pass, giving aboutPage and aboutText here.

The tests look fields up by string, so the compiler cannot catch a test that still uses an old name. Each test has to be updated in the same step: Options, Map, Ending, Shop, NameEntry, and probably others. OptionsTest should keep pinning down the same behaviour under the new names. That covers the version substitution on the first page, the text of the second page, the page index staying at 0 on the first page, and soft-left returning to state 5 with item 8016 still selected.